The field-record parcel writer still depends on an abstract writer base class and on a custom cache-map type for its read, write and parcelable caches. We want this writer to be self-contained: it should keep its three caches itself in the standard androidx collection map, and no longer need the base class or the custom map type. Everything it does now must keep working the same way: creating child writers that share the parent's caches, seeking to a field, and starting a field record. This matters because it cuts one layer of indirection and one custom collection from the parcel code.

Right now ParcelFieldWriter extends ParcelWriter. Its full constructor takes three CacheMap instances (readCache, writeCache, parcelableCache) and hands them to super. The short constructor, which takes only a Parcel, builds three fresh CacheMaps. createChild reads this.readCache, this.writeCache and this.parcelableCache, which come from the base class, and passes the same instances to the child. createChild, seekField and startField carry @Override because they implement the base class's contract.

I want to take out the inheritance and the custom map. So the writer itself has to declare the three cache fields, final, and set them in the full constructor where the super call used to be. The public field names stay readCache, writeCache and parcelableCache, so anything that reads them off the writer keeps compiling. Once there is no superclass, the @Override annotations on createChild, seekField and startField have to go, or the class won't compile. I use androidx.collection.ArrayMap as the cache type and keep it raw, as CacheMap was used raw here. I could instead keep ParcelWriter and only change its cache type. But the class is final and is probably the base class's only real subclass, so that keeps a layer that does no work.

The key behaviour to keep is that a child writer shares the parent's caches, not copies of them. The child has to get the very same map instances. createChild's other logic is unchanged. The child starts at the parcel's current dataPosition. It ends at this writer's endPosition when position still equals startPosition, and otherwise at the current position. Its indent gains two spaces. Whatever else uses ParcelWriter as a type, or calls these methods through it, still needs a look, because after this the writer is no longer assignable to that type. Code that builds ParcelFieldWriter with CacheMap arguments also has to switch to ArrayMap. If CacheMap ends up with no users, it may be removable.

A test should check a few things. A child made by createChild holds the identical readCache, writeCache and parcelableCache objects as its parent. The Parcel-only constructor gives three distinct, empty maps. The child's endPosition follows the position == startPosition rule. Finally, writing fields with startField and reading them back with seekField gives the same layout as before.